There is no test showing that a returning user can get to the notification settings from the discover page. The user starts the app from the launcher and opens the discover page. Once the services' config has loaded, the settings panel behind the toolbar's action should show a "Notifications" row. Tapping that row should open the notification preferences screen. The job 18 flow needs to be pinned down the way a real user drives it, on a phone-sized screen, so that a regression in the wiring is caught and not discovered by users.

The settings test class already opens the toolbar's settings panel and checks the HD-images and night-mode rows. The new case differs in two ways. It needs to start from a real launcher intent on the home screen, and it needs to go through the discover tab rather than calling listeners directly. The base class now has helpers for this. `launchHome` builds `HomeActivity` as an onboarded returning user. `tap` draws frames so the pager settles, then sends a real down/up touch at the view's centre through the decor view. I'll use those. Invoking click handlers directly would skip the layout and visibility problems that real users hit.

The Notifications row probably appears only after the config arrives. So I first wait until `getPreferenceSubNotifications()` contains "sports", and only then open the panel. The order is: tap `nav_search`, then tap the toolbar's `toolbarViewActionView`, then collect every `OptionItemView` in the window. Hidden rows need filtering out, because other fragments may hold option views that are laid out but not shown. I also need to match on the subtitle text "Notifications" and require exactly one such row. That catches both a missing row and a duplicated one.

The screen needs phone dimensions for touches and pager scrolling to land correctly, so I set the qualifiers w360dp-h640dp-xhdpi with `@Config`. Before tapping the row, I clear any activities already started, so the check sees only the intent the tap produced. The test should then pin down one thing: the next started activity's component is `NotificationPreferenceActivity`. This needs imports for `Config`, `shadowOf`, and that activity.